AppEvent, AppModelOutput, Units and UnitSystem sit in the general `data` package with database and network types, even though they belong to the app model. They should be addressable from the `appmodel` package so package layout reflects ownership and dependencies stay clear.

Right now this settings file, like many feature files, imports AppEvent, its nested ChooseScreen and UpdateUnits, AppModelOutput and Units from com.talsatro.perfectgym.data. Other app-model pieces such as selectedAccount and DataType already live under com.talsatro.perfectgym.appmodel, so these event and output types are the odd ones out. I'm moving them into the appmodel package and repointing every import. I'm not adding typealiases or re-exports in `data`, because that would only keep the muddled layout alive.

DbFeatureSetting, DynamicFeature and the other Db*/API types stay in `data`, so only the app-model imports change. The nested imports such as AppEvent.User.Settings.UpdateUnits must follow the new path. Other files, including home, clubs, goal wizard (UnitSystem) and login, need the same edit, and the declarations themselves probably need to move. Since behaviour should not change, the check is simply that the project compiles and the existing tests still pass.